The graph-reading helpers (getting a chart from a frame, a series from a slot, and the ten legend titles) only exist inside the graph test. Other test classes, such as the new settings and navigation tests, need to inspect the graphs too. They should be able to do that without copying these helpers.

Today GraphTest has three package-private helpers. chart(frame) casts the first child of a FrameLayout to a GraphicalView. series(frame, slot) pulls an XYSeries out of that chart's dataset. titles() joins the trimmed titles of the ten series in R.id.flm_tem, each followed by '|'. Every test extends AppTestBase, so the simplest fix is to move these helpers up into that base class with the same signatures. GraphTest keeps calling them unchanged, and the other test classes inherit them. A separate static utility class would also work, but the helpers use the base class's app field, so the base class is the natural home.

GraphTest then no longer needs its FrameLayout and GraphicalView imports, and AppTestBase gains them along with XYSeries. GraphTest still uses XYSeries and the renderer directly, so those imports stay. No behaviour changes, so the existing graph tests passing unchanged is the check.